Deleting a reply doesn't work. The delete action sends the request to the add-reply endpoint, so nothing is removed. Separately, when a comment is added or edited, the logged request includes the user's auth token in plain form. Deleting should hit the delete endpoint, and the token should stay out of the log output.

In `delReply` I build a `TokenReq` with the `replyId`, but I pass it to `BBS.service.addReply`. That is a copy-paste slip. The fix is to call a `delReply` method on the service. That method probably needs declaring in the service interface with the right path, so I'll check it exists there. The `ReplyAck(0)` error fallback and the thread scheduling stay as they are. A test should pin down that `delReply` goes to the delete endpoint and not the add one.

In `addComment` and `editComment` I log `gson(req)` with `Log.i`, and that serializes the token. I don't want to mutate `req`, because the real request still needs the token. So I log `req.copy(token = "")` and send the original unchanged. This needs `TokenReq` to be a data class with `token` in its primary constructor, and that probably changes alongside this. One edge case needs a look. `copy` only carries primary-constructor properties. If `content`, `images`, `files`, `page` or `pageCount` are declared in the class body, the logged copy shows their defaults rather than the real values. A test should check that the logged JSON has an empty token and that the sent body still carries it.